When 月结 is run in one batch over several units, one changed to the unit version (部署方式 1) and one still on the financial version, the next month's bills are not entered into the workflow per unit as they should be. Only the financial-version unit's next-month bills should reach the workflow. The unit-version unit's person and enterprise bills should stay out of it, so each unit's approval flow stays correct.

In the month-end path of PayManageBO, a loop runs over the units. It fills listDataEn, listDataPerson and listDataSalary and submits them to the workflow, and only after the loop does it update sal_enterprise_bill to the next month and year for all enCodes. The three lists are never emptied between iterations. Rows collected for one unit are probably still there when a later unit is handled, so they are sent again or sent under a unit whose deployment mode should skip the workflow. The smallest fix is to clear all three lists at the end of each iteration. Rebuilding them per unit would also work but means moving their declarations, and clearing keeps the surrounding code as it is.

The test has to mix both deployment modes in one nbaudit call. It takes passed bills of D39R and D39S, switches D39R to deploymode_code 1 through updateEnterpiseBasicInfo, and runs the audit. It then checks that D39S's person bill waits at PE01 and that D39R has no waiting person or enterprise bill. Whether the result depends on the order the units are processed still needs a look.